The launch screen's two-slot splash flow is unfinished, and launch can stall. The slot callbacks have no single place in the activity to report that a splash closed, was skipped or failed. The activity also does not keep the second slot's load and show state. If the splash container never gets a pre-draw pass, nothing stops the wait. The config poll is not picked up again after the app returns from the background. Other code also needs to read the agreement preference name and key. The launch should always end in either a splash or the main screen.

Right now, when the container is not ready, the activity registers a one-shot pre-draw listener through OneShotPreDrawListener.add with ActivityCallback(this, 7) and returns false. That listener is the only way forward. If the view is never drawn, for example because it is detached or has zero size, the flow hangs on the start screen. The activity also has no onResume or onPause. The config poll in SplashTimeoutTask reposts every 100 ms up to splashDeadline, but no foreground state gates it and nothing restarts it on return.

The slot callbacks already expect more from the activity than it has. SplashHost calls canShowSplash(), onSplashClosed(), splashLocked and idleTimeoutTask. SplashTask reads and writes splashLoading, splashLoaded, splashFailed and splashShown, and calls showSecondSplash() and finishSplash(). So I am adding the second slot's four state flags and canShowSplash(), which is isAlive() && splashActive. I am also adding onSplashClosed() as the one entry point for every way a splash ends. It first clears splashLocked, so the timers can act again. It ignores the call once splashFinished is set or splashActive is clear. If the second splash was on screen, the second slot never started, or it failed, the flow finishes. Otherwise it hides the container and either shows the second splash at once, if it has loaded, or sets splashReady and posts secondSplashTask after 3000 ms. SplashTask's loaded branch then shows it as soon as it arrives, and its shown branch cancels that timer. I keep this decision in one method rather than spreading it over SplashHost's switch, because the first slot's close and the second slot's close must agree on what comes next.

For the layout wait, I post layoutTimeout 1000 ms after adding the listener, and first remove any earlier post so a repeated wait does not stack timers. showSplashThen(action) cancels the wait, measures and lays out splashContainer by hand, and runs the action only if that works. Otherwise it goes straight to finishSplash(). I could simply keep waiting for a later draw pass, but a view that is never drawn would still block launch. Skipping the splash is the better failure.

For the background case, I track inForeground between onResume and onPause. In onResume I repost firstSplashTask only when the flow has started, is still active and unfinished, and firstSplash is still null. If the first splash has already been requested, restarting the poll would request it twice. The deadline is not reset, so a long stay in the background still ends the wait. The tasks probably need to check inForeground so they stop without reposting. I still need to confirm that in SplashTimeoutTask.

Alongside this, the App field the init guard checks is now called initialized instead of sdkInitStarted, and App has to carry that name. PREF_NAME and KEY_AGREED become public so other code can read the agreement flag without copying the strings. I also need to check that cancelLayoutWait removes layoutTimeout as well as the listener, and that measureLayout returns false when the container cannot be measured.

Tests should cover each branch of onSplashClosed: a call after the flow finished does nothing; a close of the second splash, or a close when the second slot never started or failed, leads to finishSplash; a loaded second slot is shown at once; a second slot still loading sets splashReady, arms the 3000 ms timer, and then shows when the load event arrives. They should also check that the 1000 ms layout timeout either runs the action or finishes when nothing can be measured, and that coming back to the foreground reposts the poll only while firstSplash is null.